The theme code, and other composables beside it, still names the provided-value type and the composition-local map by opaque local aliases. It also registers its restart lambda by assigning to a field on the recompose scope. Move these call sites onto the standard Compose runtime types and the scope's call form so they agree and stay readable.

The theme composable builds a two-element array of j0_2 for the values it provides to content, using the opaque alias j0_2. At the end of the restart group it takes the scope from composer.s() and, when the scope is non-null, assigns a new ThemeContentFunction into scope.d. In this codebase the provided-value type is meant to be androidx.compose.runtime.ProvidedValue. The restart hook on k0_2 is probably meant to be called as d(...) rather than written as a field. The field write probably no longer lines up with what k0_2 exposes, so the scope's d still needs a look to confirm it is a method that takes the lambda.

I'm not wrapping the old names. I'm switching the import and the array type to ProvidedValue and turning the assignment into a call, passing the same arguments as before so the rerun keeps its state and masks. The sibling files need the same treatment: ScanContent and SettingsScreens move g0_2 to CompositionLocalMap and j0_2 to ProvidedValue, and DialogKt and SettingsScreens change every scope.d assignment to a call. A build check plus a recomposition test should confirm the theme restarts with the same darkTheme, intensity and defaults values.